Sharing a picture from the image preview sometimes does nothing. When the picture is no longer in the memory cache and has to load again, tapping Share can end with no share sheet and no message. Share should reliably open the chooser with the picture attached. If the picture cannot be loaded, the user should see an error rather than silence.

In PreviewActivity, the action_share case passes an anonymous Target to Picasso.get().load(iImg_url).into(...). Picasso keeps a Target only through a weak reference. Nothing else references that anonymous object. If the bitmap is still in Picasso's memory cache, the callback probably fires at once and all is well. If the load has to go out again, a garbage collection during the load can reclaim the Target, and onShareItem is never called. My fix is to store the target in a field, shareTarget, on the activity so it lives as long as the activity. The code suggests other options, like reusing the displayed bitmap field or loading synchronously. Those either depend on state I can't trust or block the UI thread, so I'd rather keep the current load path. onBitmapFailed is empty today, so I'll show the error_has_occurred toast there.

While I'm in this code, I'll move getFileShareImage and the save path to try-with-resources so a failed write still closes the stream. The save catch block should also return after showing its snackbar, so it doesn't add a missing file to the gallery. The test in ChatTest opens a picture in the preview and invalidates iImg_url in Picasso's cache. It then taps share and forces GC until a WeakReference clears. Finally it asserts that a chooser note mentioning share_image.png appears.